The Compose screens, including the payout-evidence view, the audit hash and payload view, the list header, the shared widgets, the compare screen and onboarding, build their layouts through helpers whose names say nothing. Examples are u.b_2.o, u.k1_2.c, u.n_2.a, p.m_2.p and u.h_2.g, and several take a trailing integer mask. Nobody can tell from reading a line whether it pads, sizes, scrolls or arranges. Rewrite these layout calls with named Compose foundation APIs so the code can be read and maintained. Rendering, spacing, scrolling and click behaviour must stay exactly as they are now.

Every layout call in these composable bodies goes through helpers I have to look up. In the payout-evidence branch, the captions are wrapped in u.b_2.o(modifier, 0, 12 or 14, 0, 0, 13), the gaps before and after the tile grid are u.n_2.a(u.k1_2.c(modifier, 16 or 20)), and the audit body scrolls through p.m_2.p(…, p.m_2.m(composer)). The column spacing comes from u.h_2.g(iconSize), and the measure policies come from u.u_2.a, u.g1_2.a and u.n_2.d. From the call sites alone they read as padding, height, spacer, vertical scroll, spacedBy, and column, row and box policies. Rounded corners, backgrounds, clickables, weights and size work the same way: z.e_2.a, p.m_2.f, p.m_2.i, u.t0_2 and u.k1_2.f. Nothing is wrong at runtime. The problem is that nobody can review a spacing change here with confidence.

I want each call to name its concept. For things Java can reach cleanly, I use the foundation entry points directly: ScrollKt.verticalScroll with rememberScrollState, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.Box for the fixed-height gaps, SizeKt.fillMaxWidth, LayoutWeightElement, and the Arrangement.INSTANCE getters for top, start and spaceBetween. The dp-taking functions are awkward from Java. I could call the foundation forms that take dp and default masks directly, but every call site would then carry bit masks and raw floats again. So I put those behind one small Java-facing helper class with readable names: paddingDp, heightDp, sizeDp, heightInDp, spacedByDp, roundedCornerShapeDp, backgroundColor and clickableWithDefaults. That keeps the unit handling in one place.

The delicate part is the padding masks. The 13 in u.b_2.o(…, 13) probably marks start, end and bottom as defaulted, which leaves only top at 12. The 5 on the compare caption probably defaults only start and end, and the 2 on u.b_2.n defaults the vertical value. If the padding default is zero, passing explicit zeros through the four-value and two-value paddingDp gives the same result. I need to confirm that default before relying on it. The payload box's height bound is different. u.k1_2.d(…, 0.0f, 220, 1) has a mask that probably marks the minimum as unspecified rather than zero. So I keep that mask in heightInDp and don't let a literal 0 turn into a real minimum. The scroll calls pass true, null, false for enabled, fling behaviour and reverse scrolling, which I expect matches what p.m_2.p used.

Shared values stay shared. iconSize still drives both the column's spacedBy and the copy icon's size. cornerRadius, innerPadding and accentColor are still reused by the hash row and the payload box. The cached copy action keeps its changedInstance keys on rowActions and auditRow, and CLOSE still calls onClose directly. I am not renaming the text call p0.p1_2.b, the clip n1.g_2.a or the rectangle shape q1.l0_2.b in this pass.

The same substitution has to happen in the widgets file (button, circle shape, bordered field), the compare screen (fillMaxSize, background plus scroll) and the onboarding screens. Other files probably use these helpers too and need the same treatment. Their imports of the short u.* and p.* names should go once nothing references them. I don't remove the helpers themselves until a search confirms they are unused.

A test should pin the geometry rather than the code. Useful checks are the 12 top padding on the caption, the 16 and 20 gaps around the grid, 440 for the list height, 32 for the copy target, 10 for the corner radius, and a payload box that fills the width, caps at 220 and scrolls its own content. Screenshot comparisons of the audit and payout screens before and after would catch any mask I read wrong.